The adapters cast every view they fetch, for example (TextView)helper.getView(...) and (SimpleDraweeView)holder.getView(...). These casts add noise and bring redundant-cast warnings wherever the lookup's result type already follows from the variable it is assigned to. I want these lookups written without the explicit casts, across all adapters, with no change in behaviour.

In convert, OrderCarAdapter pulls five TextViews and one SimpleDraweeView from the helper, and each call is wrapped in an explicit cast. The same pattern runs through ShopListAdapter, StorageAdapter, ShopOrderAdapter, MainCityAdapter, TripAdapter and OrderAdapter, all on holder.getView. DriverAdapter does it on convertView.findViewById. The casts can only be dropped where the lookup is generic over its return type. For findViewById, that probably depends on the compile SDK level. For getView on the helper and holder classes, I still need to check that the method is declared generically, something like <T extends View> T getView(int), and change it if not.

So this is a mechanical cleanup. I drop each cast and keep the declared variable types as they are, so the views and the code after them stay the same. A ClassCastException on a wrong layout type still happens at the assignment, through the inferred type. The comments about Uri.parse rejecting null are left as they are. Tests should check that the adapters compile and that rows still bind their text and images as before.